Time-scale axes produce wrong ticks in several cases. With a negative label rotation angle, the space computed for rotated labels comes out negative, so the label layout breaks. When no candidate interval fits the labels before the full domain range is reached, the axis may be left without a usable interval and rotation angle. Quarter and month ticks start in the wrong month: month 5 with a quarterly interval snaps to March rather than April. Weekly ticks are moved to an arbitrary day. Ticks should land on real period boundaries and layout should work at any angle.

When the rotated label height exceeds maxTickWidth, the available width is recomputed by taking off the cosine part of the label height and dividing by sin(radians). The cosine term is already wrapped in abs, but the sine is not, so any negative angle flips the sign and yields a negative width, which then goes into tempLabelSize.width. Wrapping the sine in abs as well, in both branches, makes the result depend only on how steep the angle is. The existing angle != 0 guard still prevents a division by zero.

In the interval search, the inner loop breaks once a candidate fits. If the loop runs out because the candidate value has grown to at least domainRange, I think the axis probably keeps whatever interval and angle it had before. After the loop I will assign axis.interval = value and axis.currentRotationAngle = angle whenever value >= domainRange. One tick across the whole range is the sensible fallback, and the current angle is the one that goes with it. I still want to check how value and angle move through the loop, so I am sure this only fires when no fit was found.

For snapping, the month code computes (monthNumber / interval) * interval. That gives multiples of the interval, such as 0, 3, 6, 9 or 12, which are not quarter starts. I will shift to zero-based months first, (monthNumber - 1) / interval * interval + 1, which gives 1, 4, 7 and 10 when the interval is 3, and gives the month itself when the interval is 1. The clamp back to January stays as a guard. For WEEK, snapping the day of month to a multiple of the interval has no link to week boundaries, so I keep dayOfMonth unchanged. DAY, DATE and DATETIME keep the current formula. Tests should check a negative angle gives a positive width, and that months 1, 5 and 12 with interval 3 map to 1, 4 and 10. They should also check a WEEK tick keeps its day, and that an unfittable range sets the interval to at least domainRange.